The story media screen no longer lines up with the components and the event type it drives. It calls the image, video, survey and digest pieces with names and callbacks they no longer have, and it emits a nullable event type instead of the story details event the screen now handles. The screen should build and work again with those components. Image and digest loading should report start and end, a survey tap should report the chosen answer, and a finished digest share should be reported, so that the story details logic sees every user action and loading change.

Right now StoryMediaContent and its private renderers take `onUIEvent: (IStoryDetailsUIEvent?) -> Unit`, a nullable callback on a type that nothing in this file imports. The renderers use component signatures that no longer match. The video container calls `storyMediaVideoComposable` in lower case. The image renderer passes `mediaUrl`, `onPreviewImage` and `onImageClick`, but the image composable now takes `url`, `onLoadEnd(isSuccess)` and `onLoadStart`, and it is a plain `@Composable` that calls onLoadStart while loading and onLoadEnd(true) or onLoadEnd(false) when the load finishes. The survey renderer passes `item`, `closeButton` and a generic `onUIEvent`. The digest renderer passes `item`, `password`, `isShareInProgress` and unlock, share and report callbacks. So this file is out of step with both the event type and the components.

The fix is to move every callback in this file to the non-nullable `StoryDetailsUIEvent` from `domain.dto`, next to the `StoryMediaState` import that is already there. A nullable event has no use here, because every caller always emits a real event. I also rename the video call to `StoryMediaVideoComposable`, since composables use Pascal case.

For the image, onLoadEnd maps to `StoryDetailsUIEvent.PictureLoaded(it)` and onLoadStart to `StoryDetailsUIEvent.StartLoading`. I keep the success flag instead of splitting it into two events, because the component reports success and failure in one callback. Dropping the preview and click events follows from the component no longer offering those callbacks. I should check that nothing downstream still expects them. The loading overlay and close button stay as they are.

The survey needs more than a rename. As I read its current signature, StoryMediaSurvey takes `survey`, a `background` slot and `onAnswerClick`, and it reports only the tapped answer's id. The event I want, `SurveyAnswerChanged`, carries the answer itself. I read `surveyProvider().item` once into a local and look the id up in `survey.answers`. If no answer has that id, no event is sent. I prefer that to throwing or sending a placeholder. Doing the lookup here keeps the survey component unaware of the event type. The close button goes into the `background` slot. The name is unclear for what it carries, but it is the slot the component exposes for the overlay it draws itself.

The digest composable now takes `media`, `shareText`, `isSharing` and the load and share callbacks. I pass `digest.storyTitle` as the text shared with the digest image and map the callbacks to PictureLoaded, StartLoading and Shared. The `password`, unlock and report inputs go away with the component's old signature. The image and digest renderers now send the same two loading events, which keeps the loading state in the story details logic uniform. I still need to confirm that `StoryMediaState.Digest` has `storyTitle`, and that the event type defines PictureLoaded, StartLoading, SurveyAnswerChanged and Shared with those payloads.

A test should pin down that an image or digest load start sends StartLoading. A load end should send PictureLoaded carrying the same success flag. Tapping a survey answer should send SurveyAnswerChanged with the matching answer object, and an unknown id should send nothing. A finished digest share should send Shared, and the digest should receive the story title as its share text. A quick render check that each media state picks the right renderer would guard against another signature drift.